The customer-service chat setup in ImHelper still calls user-session and application-context helpers that are being replaced across the app. Login now stores the display name under a different preference key. The chat profile must pick up the real display name and a full avatar address, so agents see who they are talking to.

Today ImHelper builds the Unicorn user info from UserSession.getRealName() and UserSession.getAvatar(). getServiceVersionName loads the cached customer-service model through BaseApplication.getContext(). The rest of the app is moving to one set of accessors. UserSession now exposes getUserName(), which reads "user_uname", the key that AppDataCleaner.saveLoginInfo writes. It also exposes getAvatarUrl(), which runs the stored "user_url" through getImageUrl, so a relative server path becomes a full address. Other callers are switching to BaseApplication.getAppContext(). If ImHelper keeps the old calls, it probably stops compiling, or it reads stale keys and sends the chat service an empty name or a relative avatar path.

I'm swapping to the new accessors rather than keeping private lookups in ImHelper, so name and avatar stay consistent with the other screens. The phone and mail values still come straight from PreferenceUtils. "phonenum" is still saved at login, but I should check who writes "mail". The avatar can be null, and getImageUrl returns null unchanged, so buildUserInfoAttributes must tolerate that. A test should confirm that the name comes from "user_uname" and that a relative "user_url" becomes a full address in the attributes.